In BaseQuestionAnswerManager, the code that builds the answered-at timestamp shifted by the server offset is hard to read. It reaches into Joda-Time internals: a chronology cast, a bare `throw null`, and manual safe-add and safe-multiply arithmetic. The same value should be produced in plain, idiomatic Joda-Time so the intent is obvious and the code is easier to maintain.

When `ServerTimeOffset.offsetMillis` is nonzero, the current branch takes `DateTime.now` in UTC and pulls out its chronology. It casts that chronology to `BaseChronology` and throws null if it is null, which cannot really happen. It then adds the negated offset with `FieldUtils.safeAdd` and `safeMultiply`, and builds a new `DateTime` only if the millis changed. All of this is what `DateTime.minus(long)` already does: it subtracts a duration in millis, keeps the same chronology (so UTC), and returns the same instance when the amount is zero. I'll replace the whole block with `DateTime.now(DateTimeZone.UTC).minus(ServerTimeOffset.offsetMillis)` and drop the `Chronology`, `BaseChronology` and `FieldUtils` imports, which nothing else in the file needs.

For edge cases, a zero offset should leave the time untouched. A negative offset should move the time forward. Overflow still fails with an arithmetic exception, because `minus` uses the same safe arithmetic internally, though that only matters for absurd offsets. The format string and the offset-zero branch above stay as they are. A test should fix the clock and check that the formatted answeredAt equals now minus the offset, for a positive, a negative and a zero offset.